When the portal returns no categories, the loading dialog on the category list screen never closes. When one category has no items, every category after it is left out. Loading should always end, and the categories that do have items should still appear.

Under the `hiddenLayout == null` branch, the code returns early with `break` when `allCatData` is null or empty. That `break` probably leaves the enclosing switch case. The comment says the normal path goes on to dismiss the dialog, so this early exit skips that step and `DIALOG_DOWNLOAD_PROGRESS` stays on screen. I will dismiss the dialog right before that `break`, not rework the branch. Inside the loop over categories, an empty or null `tmpList.dataList` also hits `break`. That ends the whole loop, so the rows for every later category are never built. It should be `continue`, so only the empty category is skipped.

The test should put an empty category first in the downloaded list. It should then wait for the dialog to stop showing and check that the layout holds one row per real category. That count probably relies on the empty category's row never being added, which I still need to confirm. A second test should check that loading also ends when the list is empty. The sibling screens get the same kind of empty-list guarding.